The sign-in screens have several edge cases with no automated checks, so regressions can slip in unnoticed. Four need pinning down. Storage permission refused once before should be asked again, and granting it should reveal Sign In, while a permanent refusal must not trigger an endless re-ask. An unreachable centre should show error1 and leave the screen touchable. An unreadable control-room list, at sign-in or at the app pick, should show error1 with no lingering wait dialog. A notification config missing its program list should still open the tabs.

The sign-in test class already covers tips, sign-in, the application pick and opening from a notification. It has helpers for the common setup: `center` serves a centre config, `appData` serves app data, `server.reply` stubs an endpoint, and `login`, `signIn`, `waitStarted` and `alertMessage` drive the screens and read the result. The last existing test loops over the shown dialogs and checks that no ProgressDialog is still showing. I need that same check twice more, so I'm pulling it into a small `noSpinner` helper instead of copying the loop.

For the permission case, Robolectric lets me set `shouldShowRequestPermissionRationale` on the shadow package manager. With the rationale set to true, a fresh LoginActivity should request READ_EXTERNAL_STORAGE. I take the request from `getLastRequestedPermission` and feed back PERMISSION_GRANTED through `onRequestPermissionsResult`. After that, `sign_in_button` should be VISIBLE. The looping risk is the other half. With the rationale false and a denial returned, the activity must not ask again. The simplest assertion is that the last requested permission is still the very same request object. A rationale of false is ambiguous, since it can mean either never asked or refused for good. Pairing it with an actual denial is what makes it the permanent-refusal case.

For the unreachable centre, I stop the server, grant the permission and build the activity. The alert should read error1. The check that matters beyond the message is that the window's layout params carry no FLAG_NOT_TOUCHABLE. A screen that blocks touches while it loads and never unblocks on failure would look fine but be dead.

The unreadable control-room case runs in two places. At sign-in, I stub the control-room endpoint for L1 with non-JSON text, fill in user and password, and click sign-in. I expect error1, no spinner and no started activity. For the app pick, I build AppActivity directly from an intent carrying a user, an Ldap pointing at the test server, and a one-entry OmsApplication list. I click the first grid item and expect error1 and no spinner again. `ShadowDialog.reset()` between the two halves keeps dialogs from the first half from confusing the second.

The notification case stores a Firestore notification document with only appCode and orgCode, with no program list. I stub `GetAllMenuByOrg` for P01 and start login with the notification extras. Going through sign-in and then AppActivity should land on MenuTabBarActivity with an empty `menuNotis` list, not a crash or a null. I also check the direct route: a centre offering only OMS_POULTRY should make sign-in go straight to the tabs, again with an empty list. Whether the production code already handles all of this still needs a look when the tests run. If one fails, that points at the code to fix.

The only other changes are imports: PackageManager, WindowManager, ShadowActivity and ShadowDialog. No production code changes here. These tests are meant to fix the expected behaviour in place: permission re-ask without looping, a usable screen after a network failure, cleared wait dialogs on parse errors, and tolerance of a missing program list.